Files ending in ".mov" are treated as audio, not video. QuickTime movies are video and should be recognised as such, so that they are handled and displayed like other video files instead of being handled as audio.

Right now, in GlobalConstants, isFileIsAudio lists ".mov" next to ".mp3", ".aac", ".wav" and the other audio extensions. The video check above it, which covers ".mp4", ".m4v", ".mpeg", ".3g2" and so on, does not include it. A QuickTime file therefore fails the video test and passes the audio test. I need to move the extension rather than only add it to the video list. If ".mov" stays in both lists, the file's type depends on which check a caller runs first, and that is probably not consistent across the code.

I will add ".mov" to the video condition and remove it from the audio one. Nothing else in either list changes. The checks use endsWith and are case-sensitive, so ".MOV" still matches neither list. That is true of every extension here and is out of scope. A test should check that "clip.mov" is reported as video and not as audio, and that an audio file such as "x.mp3" is still classified the same way.